The status handling in the working-copy code reads wrong because status names no longer match what they mean. Checks that are meant to be about ignored entries refer to a category called "foreign". The fallback for an incremental status with no state refers to "absent". Files under ignored directories are tagged as externals. The author shown for an entry is taken from its changelist. The icon table, the commit state sets and the scanner have the same kind of mismatch. Every reference should name the category it actually means, and the author column should show the real author.

In `WorkingCopyStatusHandler`, an incremental status keeps its previous state when `StatusCategory.fromStatus` returns `ABSENT`, and the comment says this applies to a status "that carries no state information". Several branches test for `FOREIGN`, and their comments talk about ignored directories. One of them is the early return for an already-seen node. Another queues a nested scan with `Depth.INFINITY` for "a directory that stops being ignored". The third covers "files under ignored or nested directories", and those get `NodeStatus2.external`. In each case the code and its comment point at different things. `StatusIcon` has the same problem: "conflict" sits on `MODIFIED`, "missing" on `CONFLICTED` and "added" on `DELETED`, so the labels and categories are offset from each other. `getDefaultCommitStates` in the commit code likewise lists `conflictedTree`, `ignored` and similar values where the intent is plainly added, modified, removed and so on.

The cause is that the constant names are out of line with their meaning. I make every use site refer to the constant that carries the intended meaning. The incremental fallback becomes `UNCHANGED`, the ignored checks become `IGNORED`, files under an ignored parent get `NodeStatus2.ignored`, and the icon table is paired one label to one matching category. A translation layer that keeps the misleading names would only hide the problem again. I change the names consistently in every file that reads these categories: `StatusTooltipRenderer`, `SelectionTree`, `StatusScanner`, `StatusIcon` and `CommitExecutor`. Otherwise one side would compare against a constant the other side never produces. In the scanner, the flag passed to `isVisible` and its doc are renamed from outOfDate to remote, matching the `REMOTE` category and the `NodeStatus2.remote` kind.

The handler also has a real data bug. `builder.setAuthor(status.getChangelist())` puts the changelist name into the author field. I switch it to `status.getAuthor()`. This is the only fix in the file that changes user-visible output beyond naming.

For locations in `deletedLocations`, the handler sets the kind to `NodeStatus2.deleted`. Under the corrected naming, `caseChanged` takes the slot `deleted` held in the commit default set, so I use `caseChanged` there. Before I finish, I still need to confirm that this is the constant that now carries the meaning the old `deleted` reference had. I also need to check that `selectCommitStates(true)` still adds the two extra states its comment names, now `notVersioned` and `missing`.

The edge cases are in the alreadySeen branches. An entry moving out of the unversioned or nested-root state must still return early. An entry seen as ignored on either side must still end up with the ignored kind, with its copied flag kept and its lock cleared. Tests should check four things. An incremental status with no state keeps the old state. A directory that stops being ignored gets queued with `Depth.INFINITY`. A file under an ignored parent gets the ignored kind. The author field holds the author, not the changelist. A further test that every `StatusIcon` label resolves through `forStatus` to the category of the same name would catch this kind of offset in future.